The sell-flow warning dialog loses its title, subtitle and direct-chat button when Android recreates it, for example after rotation or after the process is restored. The recreated dialog then shows empty text and hides the button, because its values were only passed in through newInstance. It should show the same title, subtitle and button state after recreation as it did when first opened.

Today SellWarningsDialog keeps title, subTitle and showButton in plain private vars. newInstance assigns them on the fresh instance, and init later copies them into the views. When the framework recreates the fragment, it calls the no-argument constructor, not newInstance. So the vars are back to "" and false, and the dialog comes up blank with the button hidden. The fragment's arguments bundle survives recreation. I'll store the three values in arguments with bundleOf inside newInstance, and turn the fields into read-only getters over arguments with the same fallbacks: "" for the strings and false for the boolean. That way init and the other readers of title, subTitle and showButton keep working as they are.

I prefer this to saving the values in onSaveInstanceState and reading them back in onCreate. Arguments cover both cases, a fresh instance and a restored one, without splitting the state across two places. The doc comment and the note inside newInstance need updating to say the values now live in the arguments. The keys "title", "subTitle" and "showButton" must match exactly between the writes and the reads. A test should create the dialog through newInstance, recreate it (for example with a fragment scenario), and check that the title and subtitle text and the button visibility are unchanged.